Many of our navigation and screen-content action classes pick their behaviour from an int field named switching_field, in some classes $switching_field. The name is clumsy and inconsistent, which makes these classes harder to read and search. Give the selector one clear, uniform name everywhere, with behaviour unchanged.

StudentTodayActions stores the int from its constructor in switching_field, and a() switches on it. Case 0 navigates to Route.StudentMessages using the student and rotation ids from $route. Many sibling classes use the same pattern: BoardDiscussionActions, RouteActions, BoardNavigationActions, StudentCurriculumDayActions, TeldedorTeachingActions, ThreadTitleFactory, RouteLaunchAction and ClassCreatedScreen. TopicTitleContent and ModuleButtonContent use the spelling $switching_field, which looks like a captured variable even though it is not one. I'm renaming the field to kind in all of them. It names what the value is, a selector of which action to run, and it removes the two spellings. I considered splitting each class into one class per case, but that is far more churn for a naming problem.

This is a pure rename. The field stays public final int, the constructors keep their parameter order, and every case body stays the same. Class doc comments that mention switching_field or $switching_field need updating too. Because the field is public, other code may read it, so I have to search the project for remaining references. A compile of the whole project is the real check. Existing navigation tests should still pass without edits.